The industrial-chain stock cards need ConfigManager2 to answer three questions: whether a stock's figures may be shown, whether the app can open a stock page for a counter, and whether a chain's market values may be shown. ConfigManager2 answers none of these today, so the cards cannot decide what to display.

ConfigManager2 already gates markets through isMarketEnabled, which checks the "markets" list, and it reads switches through getBoolean. The Type3 card views are moving to ConfigManager2 and a formatted counter id. They will call hasPermission and isSupported on it, but those methods do not exist yet. So I add thin wrappers around what is already there. hasPermission maps the counter to its market with QuoteUtils.getMarket and reuses isMarketEnabled, so an unknown market simply yields false. isSupported delegates to QuoteUtils.isSupportedCounter. isAuthorized reads the "industry_market_value" switch. I reference QuoteUtils by its qualified name rather than adding an import.

I still need to check that getMarket accepts the id that formatCounterId produces. Tests should cover a listed market, an unlisted one, both values of the switch, and isSupported matching QuoteUtils.